On the Videos screen, category cells in the grid can show the wrong title and open the wrong category once the grid reuses a cell for another position while scrolling. A reused cell keeps the title and click target of the category it was first built for. Each cell should always show its own category's title and open that category's Id when tapped, so users land where they expect.

In News_Video_Adapter.getView, the title text and the click listener on card_date are set only inside the branch that inflates videio_cat_ui, when the recycled view is null. When the GridView passes back a previously built cell, the else branch just casts and returns it. Its tv_title still holds the old category's title, and its listener still captures the old video, so tapping it starts Video with the old "Id" extra. The fix is to move the findViewById lookups, setText and setOnClickListener below the if/else so they run for both fresh and reused cells. I want to keep recycling rather than always inflating, because inflating on every call would throw away the reuse the grid gives us. imageView is looked up but not used here, and I leave it as is. A test should call getView for position 1 with the cell built for position 0 as the convertView. It should assert that the title now reads the second category's title and that a click sends Id "2".

Nearby, the Videos fragment appends each response to arrayList without ever clearing it, and HomeFragment does the same with its category lists. So when a screen's view is built again, it lists its items twice. Those lists should be cleared before they are refilled. A test should detach and reattach the screens and check that the grid count and the tab count stay the same.